Several screens call the currency-symbol and string-resource helpers as plain functions, passing a currency code or a resource id, so the project does not build. These helpers need to be callable that way while behaving exactly as they do now.

Right now getSymbolCurrency is an extension on String and getString is an extension on Int. The call sites use them as ordinary functions taking an argument, which is the same mismatch I am fixing in the request classes by adding constructors that accept the screens' parameter names. The smallest fix is to turn both into top-level functions with one parameter instead of rewriting every caller. getSymbolCurrency still ignores the code and returns LanguageDependencies.getCurrencySymbol for the app context. I keep the parameter for the callers and suppress the unused warning. getString keeps its try/catch, so an invalid id still returns an empty string instead of throwing.

Any caller still using the receiver form, such as R.string.x.getString(), will stop compiling, so I need to search for those. Inside Context subclasses, getString(id) probably resolves to the member function, which returns the same text for a valid id but throws for an invalid one. A test should check that a bad id gives "" and that different codes give the same symbol.